The photo library has several image-loading helpers, each called PhotoLoader. They live in different packages (image, loader) and use different method names (loadImage, display). Callers across the app import whichever one they happen to find. We want one loader with one calling convention, so that every screen loads pictures the same way and maintenance is simpler.

This sticker item currently imports PhotoLoader from com.photolibrary.image and calls loadImage with a context, the sticker path built by StickerManager, the ImageView and the nim_default_img_failed drawable. Other screens call a loader from com.photolibrary.loader, some through display. I'm replacing all of these with a single com.photolibrary.util.PhotoLoader built on Glide. Its load overloads accept a URL or path, an optional placeholder that also serves as the error image, and an optional thumbnail. It returns early when the context or view is null, or when the activity is finishing or destroyed.

For this file, the change is only the import and the rename to load with the same four arguments. The failed-image drawable still serves as the fallback because a non-zero placeholder is also applied as the error image. One difference is that the drawable now also appears while the sticker is loading. Every other caller needs the same switch. The old helpers may need removing once nothing references them. A test should check that a local sticker path loads and that a bad path shows the fallback drawable.